TestFragment's toolbar setup and list refresh call methods on ActionBar, the activity and the adapter under short, unclear names. It is hard to tell what each call does. The fragment should use the standard, readable AndroidX method names so the code can be understood and maintained.

In onViewCreated, the fragment gets the action bar through activity.q(), then calls d(true) and c(getTitle()) on it. After the adapter is attached and songs are added, it calls adapter.e(0, songs.size()). From the arguments and the null check, these are probably getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and notifyItemRangeInserted. I will swap in those names and change no logic. The other fragments being updated in the same pass, such as SongsFragment and AboutFragment, are also being switched to notifyItemRangeInserted, so this keeps them consistent. I still need to check that each letter maps to the method I expect, because a wrong guess at d or c would compile against a different overload.

The notify call passes the full songs.size() as the count. The existing comment notes that each onViewCreated appends another 30 songs to the same field. That mismatch is a separate problem to look at, not something to hide in a rename. To verify, the project should build. On first creation the toolbar should show the up arrow and getTitle(), and the list should show 30 songs.